When a REST request body contains non-ASCII text such as Portuguese accents, it is not sent as UTF-8. When building or sending a request fails, the caller never hears about it: the error is only logged. Requests should send UTF-8 bodies, and callers should be told when a request fails.

Right now the request entity is built with new StringEntity(content) and no charset. So the body is encoded with the library's default charset, which is probably not UTF-8. Accented characters reach the server mangled. Separately, the catch block only calls Log.e("COMM", e.getMessage()). No callback runs, so the caller's response handler gets no notice. Also, getMessage() can be null, which makes for a poor log line. I'll pass "UTF-8" explicitly to StringEntity, because that keeps the existing constructor path. For failures I'll log with the throwable attached so the stack trace is kept. Then I'll hand the exception to this.responseHandler.onFailure(e, null). Null is the content because no response exists.

Before I change that, I need to check some things. responseHandler has to be set before this method runs, and its onFailure overload has to take (Throwable, String). Handlers that implement it must cope with null content. Other files may need to set or adapt the handler. A test should send a body with accented text and check that the server receives it as UTF-8. A second test should force a failure, for example a malformed URL, and assert that onFailure gets the exception.